When an API call fails, the screen always shows the generic error, even when the server sends a useful message such as a validation reason. Users should see the server's message when it has one, and the generic error only when there is none or it is blank.

Today `showError(message, cause)` passes straight through to `showError(R.string.error_api, message, cause)`. So the server's message only reaches the log, and the user gets a fixed string. The resource-id overload returns early on a `CancellationException`. Otherwise it logs and hands off to `showError(id)`. Many view models call `showError(message = result.message, cause = result.cause)` on a `Resource.Error`, so they all lose the text the backend sent.

I want one private `report(text, message, cause)` that skips cancelled calls, logs, and posts `Event(text)` to `_message`. That keeps the cancellation check and logging in one place. Each overload then only decides what text to show. The id overload uses `getString(id)`. The message overload uses the message when it is non-null and not blank, and `R.string.error_api` otherwise. I post to `_message` directly and don't go through `showError(id)`, because that would force the text back into a resource id. Tests should check that a blank or null message falls back to the generic error, that a real message is shown as given, and that a cancellation shows and logs nothing. I still need to check how `showError(id)` fills `_message`, so that both paths emit the same kind of event.